Several custom views, adapters and item decorations reach their dp-to-pixel and text-size conversions through a cryptically named utility class, `e.e.a.b.o`. Readers can't tell what `o.dp2px` or `o.Y` is. The calls should go through the readable conversion utility class, with every computed size staying exactly as it is now.

In RoundedBackgroundSpan's constructor, `padding` comes from `o.dp2px(4f)` and `textSize` from `o.Y(13f)`, both from the import `e.e.a.b.o`. That name tells a reader nothing, and the same import shows up across the project in month views, progress bars, adapters, decorations, recording and sharing code. The fix is to import `com.blankj.utilcode.util.ConvertUtils` and call the same static methods on it, keeping the method names as they are. Only the owner changes. I'm not renaming `Y` or `q` here, because their callers are spread across many files, and renaming would turn a mechanical import swap into a wider change.

This only holds if `ConvertUtils` really exposes `dp2px` and `Y` with the same signatures and results. That still needs a check. The conversions need a Context from the library's init, so that should be confirmed too. Every other file importing `e.e.a.b.o` has to switch in the same step. A test should pin down that the span's padding and text size, and the other files' spacing values, come out unchanged.